When red has a checker on the bar, the combined moves offered for a roll are wrong. A two-dice entry, or an entry that chains through doubles, is worked out on a board where the checker does not leave red's bar. Red should see the same correct combined targets that green gets.

When the code builds multi-die moves, it copies the board, plays the first step with moveUnchecked, and then tests the following dice from the point it reached. The source index is always run through realPoint(point, player). A bar entry reaches this code as kGreenBar in player-relative terms. For green that works. For red, realPoint probably does not turn kGreenBar into kRedBar, so the trial move lifts a checker from somewhere else. The later moveAllowed checks and the chained targets then run on a board that is wrong.

I will handle this at the two moveUnchecked call sites: the second-step block and the chained-rolls block. When point is kGreenBar and the player is BGRedPlayer, the source becomes kRedBar. I am not changing realPoint itself, because its other callers probably depend on how it maps things now. Targets still go through realPoint. Green's path does not change.

A test should put a red checker on the bar. It should roll two different dice and also doubles, then check that the combined targets are offered and that playing them moves the checker off red's bar.